The adapter for the points-boost list no longer lines up with the reworked view holder it builds, so the section cannot work as it stands. It should still list the boost activities, show a countdown for any not yet started, and let users draw a running one.

Right now the adapter builds each IntegralExpViewHolder with the named arguments view and viewType. It hooks up countdowns by calling holder.setCountDownCallback with a lambda that forwards the activityId to the adapter's own nullable countDownCallback. The view holder is being reshaped. Its constructor parameters become itemView and itemType, and it exposes countDownCallback as a settable property of function type instead of a setter method. Named arguments break on a rename, so onCreateViewHolder has to use the new names. I could switch to positional arguments to loosen that coupling, but the named form reads better next to the layout choice above it. In onBindViewHolder I assign the lambda to the property. The forwarding keeps the safe invoke on the adapter's callback, so a missing listener is still ignored.

A Robolectric test should pin the behaviour end to end. It binds two activities from the stub server. It checks that an activity without a server name gets its name from the entity's name map. The running one shows its number and hides the countdown, and the later one shows a countdown ending in "开抢". Clicking the running one should report codes 11 and then 12 with "领取成功" and show a dialog. The reloaded list should then mark that activity drawn.